The copper replacement code stores its target block states in local variables named after iron (ironOre, deepslateIronOre, rawIronBlock). Iron is only the default, though. When the "stone" or "dirt" setting is chosen, these variables hold stone, deepslate or dirt. Anyone reading the replacement loop is told that copper becomes iron, which is wrong for those settings. That makes the behaviour harder to follow and easier to break when new options are added. The wanted outcome is that the names describe what the variables are, namely whatever replaces each kind of copper block. Behaviour must stay exactly the same.

Right now three BlockState locals start as iron ore, deepslate iron ore and the raw iron block. If NoCopperState.replacementBlock is "stone" or "dirt", they are reassigned to stone, deepslate or dirt. The loop then checks each position for COPPER_ORE, DEEPSLATE_COPPER_ORE or RAW_COPPER_BLOCK and calls level.setBlock with the matching local and flag 2. The names only fit the default case. With "dirt" selected, deepslateIronOre holds dirt, and someone reading setBlock(pos, deepslateIronOre, 2) would be misled.

I will rename the locals by role rather than by material: oreReplacement, deepslateOreReplacement and rawBlockReplacement. Each name says which copper variant the state replaces, and that stays true whatever the setting is. I considered moving the choice into a helper or an enum. The existing comment says the fallback mirrors NoCopperState.replacementFor, which suggests a shared mapping might already exist. But that would be a larger change to how the choice is made, and the problem here is only naming. A pure rename keeps the risk close to zero.

The edge cases stay as they are. A null or unrecognised replacementBlock still leaves the iron defaults, so the existing comment about the iron default remains accurate. The comparisons are still plain equals calls on "stone" and "dirt". Every use of the three locals must be renamed together: the initial declarations, both reassignment branches, and the three setBlock calls. The count increments do not change. No other file refers to these locals, so nothing else needs updating.

Because behaviour is unchanged, the existing tests should be enough, if any cover this code. A useful test would pin down the mapping for each setting: the default or an unknown value gives iron ore, deepslate iron ore and the raw iron block; "stone" gives stone, deepslate and stone; "dirt" gives dirt for all three. It should also check that replacedCount goes up once for each copper block replaced.